When an owner adds photos to an existing listing and picks several images at once in the photo picker, not every picked photo ends up on the listing. Only part of a multi-image selection appears to be uploaded and saved to the house's pictures. Every photo chosen in a single pick should be uploaded and kept on the listing, so that owners don't have to add images one at a time or find later that some are missing. A regression test should cover a two-photo selection.

The photo flow starts from FySubmitHouseInfoActivity. Tapping addImgLayout opens AddHousePicsActivity, where addImg brings up a dialog. Its first item launches a picker for a result. When the picker returns with several images, the result intent carries them in its ClipData, not in a single data Uri. My guess is that the result handling reads only getData(), or only the first clip item. If so, a multi-select keeps one photo, or none, and the listing's "pics" array never gets the rest. I still need to check the actual onActivityResult path in AddHousePicsActivity, and whatever helper it uses to upload, to be sure which case applies.

The fix is to walk every item in the ClipData and use the data Uri only when no clip is present. Each image goes through the same upload step, and its result is appended to the listing. The order of the selection should carry over into the list. Since uploads run asynchronously, the listing update must not be written once per photo in a way where later writes replace earlier ones. Either the results are accumulated before one save, or each save appends to the current list. I'd rather reuse the existing single-image upload than add a separate batch call, so compression and error handling stay in one place.

The test signs in as owner 3004 and seeds house 9902 with an empty pics array. It then walks the real UI to the picker and returns a ClipData holding two PNG files written to the cache dir. It asserts that within 8000 ms the house's pics reach exactly 2 and the uploads table holds 2 entries. This pins down that every item is uploaded once, with none dropped or duplicated.